The presenters' reactive chains call operators through single-letter names such as a, b and c. This makes the loading, threading and subscription steps nearly impossible to read or review. They should read in standard RxJava terms while behaving exactly as before.

In TransactionListPresenter, both the transaction search and the address-field lookup build a chain of four calls: a(scheduler.mainThread()), c(...showLoading), b(...hideLoading), then a(onSuccess, ...). The same letter means different things by position. a is both the scheduler switch and the terminal subscribe, and b elsewhere is subscribeOn or doOnNext. Nobody can tell from reading whether loading is hidden on error, or which thread the callbacks run on. I map each call by its argument shape. A scheduler goes to observeOn. The disposable consumer goes to doOnSubscribe. The Action goes to doFinally. The final consumers go to subscribe. Because doFinally runs on success, error and dispose, the comments about hiding loading "on success or on error" stay true.

I keep the order exactly as it is, and I don't change behaviour. The same mapping applies in AddressPresenter, RatesPresenter and LoginPresenter, except that a scheduler passed to b goes to subscribeOn. Some single-letter calls remain, such as b(Function) and d(...), and they probably need a separate look. A test should check that showLoading comes before the data callback and that hideLoading is called on both success and error.